The product selection screen does not receive network connectivity state or in-app message screen tracking the way the other order and compose fragments now do. It still gets an older set of injected members. Its injection should match the shared fragment contract so connectivity-aware behaviour and in-app message tracking work here too.

Right now the injection block casts the entry point to TelriroComponentImpl and assigns activityDependency from the parent component, analyticsTracker from analyticsTrackerProvider, orderService from ApplicationComponent.orderService, and returnsNavigator from returnsNavigatorProvider. The fragments share a base field set, which probably now exposes networkCapabilitiesLiveData, tracker and inAppMessageScreenTracker. OrderDetails, OrderConfirmation, Replacement, Insights and the compose fragments are being moved to that set, so this fragment has to follow or it will no longer line up with its base class.

I will take networkCapabilitiesLiveData from parentComponent.provideNetworkMonitor(), assign the same AnalyticsTracker instance to tracker, and take inAppMessageScreenTracker from ApplicationComponent.provideBrazeInteractor(). returnsNavigator stays as it is. Because orderService is no longer injected, I still need to check whether ProductSelectionFragment reads it anywhere. A test should confirm that after injection, tracker, networkCapabilitiesLiveData, inAppMessageScreenTracker and returnsNavigator are all non-null.